Several time calculations are written as bare millisecond literals, such as 604800000L for the seven-day active window and 86400000L for one day. That happens in the upload-expiry reminder logic and in the booking date picker. These numbers are hard to read and easy to mistype. The durations should be stated in a self-describing form, and behaviour must stay exactly the same.

In DetailRiwayatActivity, the reminder computation parses the upload timestamp and then uses durasiAktif = 604800000L and durasiPengingat = 86400000L. The comments say "7 hari" and "H-1", but nothing in the code itself makes the magnitudes obvious. BookingActivity does the same thing when it adds 86400000L to the minimum date and to the initial selection if isPast16. I'll switch all of these to android.text.format.DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. Those constants are longs with the same values, so the arithmetic doesn't change and no cast or overflow question arises. I prefer them to TimeUnit conversions or local constants because they are already in the Android framework and read directly as "week" and "day". Each file needs the DateUtils import.

Because the values are identical, behaviour is unchanged. The existing comment example still holds: an upload two days ago leaves about five days to expiry and about four days of reminder delay. A test should pin down that example. It should also check that the booking picker's minimum date moves forward by exactly one day when isPast16 is true.